The shared alignment constants on AppHolder (the nine two-axis corner/edge/center ones and the three HORIZONTAL_* single-axis ones) are built on the project's own bias-alignment classes instead of Compose's alignment types. Row layouts that take a vertical cross-axis alignment therefore get values that are not typed as Compose alignments, so callers cannot pass them straight to Compose's row measuring or mix them with Compose's built-in alignments. These constants should be real Compose alignments with the same bias values, usable anywhere Compose expects an alignment, and existing row call sites should keep laying out exactly as they do today.

Right now AppHolder exposes nine two-axis constants from ALIGN_TOP_START to ALIGN_BOTTOM_END, all AlignmentBias instances with horizontal and vertical biases of -1, 0 or 1. It also exposes HORIZONTAL_START, HORIZONTAL_CENTER and HORIZONTAL_END as ContentAlignment with a single bias of -1, 0 and 1. Row call sites pick these up as the cross-axis alignment and hand them to local measure-policy helpers, so the whole chain runs on in-house types and never meets Compose's own Alignment API.

The need is interop. A row's cross axis is vertical, so what those call sites really want is an Alignment.Vertical. The neatest fix keeps the same bias numbers and swaps the types. The nine two-axis constants become BiasAlignment, which matches AlignmentBias's horizontal-then-vertical argument order one to one. The three single-axis ones become BiasAlignment.Vertical, declared as Alignment.Vertical so callers depend on the interface. I could rename HORIZONTAL_* to match what they actually are, but that widens the change to every reader. I'd rather keep the names for now, even though they are misleading, and let the declared type make the meaning clear. VERTICAL_TOP, VERTICAL_CENTER and VERTICAL_BOTTOM stay on HorizontalBias2 for the moment. Whether they should become BiasAlignment.Horizontal still needs a look at their consumers.

Callers have to follow. Every local declared as ContentAlignment that reads one of these constants becomes Alignment.Vertical. Where a row simply wants centring, I'll use Alignment.Companion.getCenterVertically() directly instead of routing through a shared constant. The local row measure-policy helpers at those sites can then be replaced by RowKt.rowMeasurePolicy, which takes an Alignment.Vertical. Some of those sites currently read ALIGN_CENTER, a two-axis value, or call a Box measure policy while building a row. Both are worth correcting while I'm there, since a row needs a vertical-only alignment. Anything else that reads ALIGN_* as AlignmentBias also needs a check so it compiles against BiasAlignment.

On edge cases, the bias convention has to carry over unchanged: -1 means top/start, 0 centre and 1 bottom/end. BiasAlignment uses the same range, so placement should not move. BiasAlignment.Vertical(0f) is probably equal to Compose's CenterVertically, so switching some sites to the companion accessor should not change behaviour. Start and end in the two-axis constants will now follow Compose's layout-direction handling, which I expect matches what AlignmentBias did, but RTL is worth checking.

A test should place a fixed-height child inside a taller row using each HORIZONTAL_* constant and assert the offsets for top, centre and bottom. It should also assert that HORIZONTAL_CENTER equals Alignment.CenterVertically, and that ALIGN_TOP_START and ALIGN_BOTTOM_END put a child in the expected corners under both LTR and RTL.